The repeat-order button's click handler in the order screen binding rebuilds the repeat-order flow on its own. It reaches into the cart repository and builds its own callback objects. That logic should live in the order view model and be reachable from the binding with one call, so both places stay consistent.

Right now the listener's onClick pulls the CartRepository out of the OrderViewModel with a cast and reads getCompleteOrder(). It returns early if the order is null. Otherwise it calls CartRepository.updateCart with hand-built objects whose names, CartRepository$fillFromOrder$1 and OrderViewModel$onRepeatOrder$1, are unclear. The binding depends on the internals of both classes, and any change to how fillFromOrder or the completion callback works silently breaks it.

I'll add onRepeatOrder() to OrderViewModel. It returns when completeOrder is null and otherwise calls cartRepository.fillFromOrder(order) with a callback that posts View.GONE to repeatOrderButton. The click handler then just calls viewModel.onRepeatOrder(), and the two odd imports go away.

The null-order case must still do nothing. A test should check that a null completeOrder leaves the cart untouched, and that a present order fills the cart and then hides the button.

Other generated accessors in the project, such as getTitle in the pizza options binding, probably need the same kind of alignment.